The player's settings popup lists two rows, but both show empty text, and tapping either one does nothing. Users can't tell what the rows are for, and can't reach playback speed or audio track choice from there. The rows should be labelled 倍速 (speed) and 音轨 (audio track), in that order. Tapping a row should switch the popup to that setting's list: the speed choices for the first row, the audio track list for the second. Each row should keep showing its current value under the label when one is set.

Right now `mainTexts` in the constructor is `{"", ""}`, so `SettingsAdapter` renders two blank rows. Its `onCreateViewHolder` builds a `TrackViewHolder`, and `onBindViewHolder` casts to it only to set `label`. That holder is meant for track rows, not for rows that lead to a sub-list, so probably nothing opens when a row is tapped. Also, `optionAdapter` is never assigned in the constructor, which leaves the speed row with no list to open even if a click were wired.

I'll set the labels to 倍速 and 音轨. The rows will be built as `ListItemHolder`, given `PlayerFragment.this`, which according to its click kind (ActionClickListener kind 2) opens the matching setting's list. I'll assign `optionAdapter = speedMenu` next to the other menu fields so the first row has its speed list to show. I'm not adding click handling inside `SettingsAdapter`, because the holder already carries the behaviour and the fragment decides which adapter goes into `settingsView`. `ListItemHolder` isn't a `TrackViewHolder`, so binding can't cast any more. It will find `R.id.exo_text` on `itemView` directly. The text stays the main label alone when `subTexts[position]` is null, and becomes label plus newline plus sub-text otherwise. I still need to check that this layout has `exo_text` and that the click path for position 0 really uses `optionAdapter`.

The test should press `settingsButton`, wait until `settingsView` has two children, and click the second row. It should then check that the view's adapter is `trackAdapter`, and that `trackAdapter.getItemCount()` is 2 for a file with one audio track. The extra item is probably a fixed row such as auto or off.